In the settings screen's update download code, the local holding the resolved download address is named `dow`, which says nothing about what it holds. It should have a name that states plainly that it is the download URL. Downloads must behave exactly as they do now.

The current code picks the URL to fetch. On devices below LOLLIPOP it rewrites "https:" to "http:" in data.url, and otherwise it keeps data.url as is. The result goes into a local called `dow`. It is then written back to data.url, logged through MyLogUtils.printf, and used for the OkHttp Request. The name `dow` is cryptic, so a reader has to trace the branch to learn what it holds. Renaming it to `downloadUrl` makes that clear at the point of declaration.

This is a rename of a method-local variable only. No other file or caller is touched, and the SDK check, the scheme rewrite, the assignment to data.url and the request building all stay the same. I am deliberately leaving the log tag string "dow" unchanged, because it is output text and someone may filter logs on it. A test only needs to confirm that the URL sent on each SDK branch is the same as before.